The order-list screens each build the same wrapper around the job callback to stamp a request number onto results, so that late responses from before a tab switch or refresh get dropped. That copy-paste should live in one place, and the screens should keep behaving exactly as now.

Right now DriverRobOrderActivity, MyRecodeActivity and DriverOrderRecordActivity each increment mRequestNo into a final local. Each then posts with an anonymous JobCallback that writes that number into job.page before forwarding to jobCallback. The handler presumably compares job.page against the current mRequestNo to drop stale results, though I should double-check each handler. Three identical inline wrappers invite drift. A fix to one, such as changing which field carries the number, could easily miss the others.

All three extend BaseActivity, so I'll put a helper there that takes the callback and the request number and returns the wrapping JobCallback. That needs imports of BaseJob and JobCallback in BaseActivity. A static utility would also work, but the base class is the shared home these screens already use. Passing ++mRequestNo as an argument keeps its current meaning: it increments once per post, and that value is captured in the wrapper. A test should confirm that a response arriving after a second request carries the older number and is discarded, while the latest one is shown.